Several capture-adjust panels wrap freshly constructed RefIntVar objects in redundant (RefIntVar) casts when they pass them to MuiListInput and MuiDoxInput. The casts add noise and trigger compiler or IDE warnings. They should be removed throughout the codebase without changing behaviour.

In this panel, three widgets get their backing variable through an expression of the form (RefIntVar) new RefIntVar(...): lst_timingMode from the camera state's timingMode, dox_mode from adjstate.trigmode, and lst_triggerinput from adjstate.triginput. A constructor expression already has exactly the type it constructs, so each cast is a no-op. Dropping it leaves the argument type and the chosen constructor overload unchanged. The ((AtmelGrenobleCameliaState) camstate) downcast is different. It is needed to reach timingMode, so it stays.

This is one pass of a wider cleanup of unnecessary casts, which probably also covers redundant primitive and reference casts in sibling panels and dialogs. A behavioural test adds little here. The real check is that everything still compiles, that the redundant-cast warnings disappear for these lines, and that the widgets still start from, and write back, the same values as before.